The transfer-group response processor posts app notices tagged with bare integers (1085 and 1086). A reader can't tell what these codes mean, and it is hard to check them against the listeners. The notice codes should be named and shared, so senders and receivers stay in sync.

In RspTransferGroupProcessor, a response code of 1 from the server posts a BizMtNotice with MessageModel(1085). A code of 6 posts MessageModel(1086). Any other code posts nothing. The same handler codes are used by whatever listens on BizRxBus, probably matched against named constants elsewhere. As it stands, nothing ties the literals here to those names. A typo or renumbering would fail silently. I'll use HandlerMsg.WHAT_TRANSFER_GROUP_SUCCESS and HandlerMsg.WHAT_TRANSFER_GROUP_GROUP_USER_NOT_EXIST. Their values should match the old literals, which I need to confirm in HandlerMsg. I'm not defining local constants in the processor, because a per-file constant would just split the source of truth again.

The response-code checks (1 and 6) remain unchanged. Only the notice codes become named. Other processors follow the same pattern, with codes such as 305, 1102, 1098 and 1111, so they get the same treatment. A test should assert that each branch posts a notice whose code equals the old number.